The audio player activity builds its dialogs and its refresh spinner through calls whose names are single letters, such as a builder class `c.a` with methods `a()` and `b()`, and a helper `g.a`/`g.b` for the menu item. Nobody can tell from reading them what each call sets. Its track-info helpers also carry `$`-numbered names that say nothing about their role. I want the track-info dialog, the permission dialog and the refresh indicator written against the readable, documented support-library API, and the helpers given meaningful names. Behaviour should stay the same, and the sibling audio activities should get the same treatment.

Today the track-info case of the dialog switch creates a builder from `android.support.v7.app.c.a` and calls `.a()`, then `.a(trackInfoView)`, `.a(OnClickListener)` and `.a(OnCancelListener)`, and finishes with `.b()` to get the dialog. `showPermissionDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)` before `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent of each call is unclear from its name. Which overload is the positive button and which is the negative cannot be read, and neither can what the no-argument `.a()` sets. That makes the code hard to review and fragile to edit.

From the listener types and how the result is used, I read the track-info builder as: cancelable true, custom view, positive button, cancel listener, create. So I'm writing `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create()`. Both buttons keep sharing one listener, so callers still tell them apart by the `which` argument. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the spinner and passing null clears it. I'm using the stock framework strings for OK and Cancel rather than adding app strings, so no new resources are needed for labels. `R.layout.refresh_progress` still needs a look to confirm it exists and holds the progress view.

The metadata helpers are currently instantiated as `Audio225313$16`, `$17`, `$18` and `$19`. A `$` in a source-level class name is legal but reads like a compiler-generated nested class, and the numbers say nothing. I'll rename them by role. The `TrackMetadataLoader.Callback` for live streams becomes a metadata callback. The `InfoCallback` for tracks becomes a track-info callback. The runnable posted when the asset path falls through becomes a fallback. The runnable posted from both `onComplete` listeners becomes an error handler. The class files themselves must be renamed to match, and the comment above `pendingTrack` that names the tag handler gets updated too.

Other things have to change alongside this. This file probably needs imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`, matching what the sibling activities gain. That also matters for `showPermissionDialog`, which already declares its local as `AlertDialog`; it must resolve to the support class that `create()` returns. Audio225306, Audio225308 and Audio225311 have the same dialog and refresh code, and 225308 has the same `$` helpers. They need identical edits so the family stays consistent.

For edge cases, the track-info dialog must still clear `showingTrackInfo` whether it is closed by OK or cancelled with back. Otherwise a recreated activity would reopen it, and both listeners stay attached for that reason. `setCancelable(true)` keeps back-dismissal working. In the refresh helpers, the null-menu path must still set `progressPending` to true so the spinner appears once the menu exists. The non-null path must still reset it to false.

A test should open the track-info dialog and confirm `showingTrackInfo` goes false after pressing OK and, separately, after cancelling. It should show the permission dialog and check that it has a positive and a negative button, that both reach the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that cancelling hits the cancel listener. It should also check that `showRefreshAction` puts an action view on the menu item and `hideRefreshAction` removes it.